When the desktop list is empty, the host list hides and the no-data image shows. If the server later pushes an updated list that has desktops, the screen stays stuck on the empty state. The list should come back when desktops arrive, so users can pick the new desktop.

In WebIpListActivity, the handler case that updates items takes the vmList out of the message. When vmList has entries, it clears deskData, adds the new entries and notifies the adapter. It never touches visibility. A comment there already notes that this path never makes the list visible again after it was hidden. So once an empty list has hidden deskList and shown ivNodata, later updates fill an invisible list. The fix is to set deskList to VISIBLE and ivNodata to GONE inside that non-empty branch, and to drop the outdated part of the comment. The null-vmList NullPointerException noted in the same comment is a separate issue that I am not addressing here.

The test extends the empty-desktop case in WebIpListActivityTest. After it checks the empty state and the contact-admin toast, it adds a desktop for the "empty" user on the stub server. It waits for list_host to become visible. Then it asserts that iv_nodata is gone and that the first row's host name is the new desktop's name.